Composable layout code in this class materializes node modifiers through an opaque helper, androidx.compose.ui.b.c, whose name says nothing about what it does. That makes the node-emission sequences hard to read and to check against the rest of the codebase. These call sites should go through the public Compose API for modifier materialization, with behaviour unchanged, matching the companion files being updated alongside.

Today each layout node here, the outer and inner Column-style nodes and the later box whose measure policy comes from ek4.d, follows the same steps. It takes a measure policy, hashes composer.T, reads the current local map, and then turns its modifier into a materialized one with androidx.compose.ui.b.c(composer, modifier). Only after that does it open the reusable node through the ComposeUiNode constructor. The b.c name is unclear. Probably it is the same function that Compose exposes publicly as ComposedModifierKt.materializeModifier, which takes the composer and the modifier and returns the materialized modifier. The other files in this change swap to that same call, and in one place they also swap an unclear platform local for getLocalDensity, so the intent is consistency across the project.

I am replacing only the materialization call at each of the three sites. The arguments stay (composer, columnModifier / innerModifier / sized), and the setter order the comment asks me to keep in step between outer and inner nodes stays as it is. I will leave the other unclear names (d0, S, l, xy9.a) alone, since this change is scoped to modifier materialization. I still need to confirm that b.c and materializeModifier really are the same entry point. If they differ, for example in how composed modifiers are unwrapped, the node would get a different modifier chain. A test should render this content and assert that the same modifiers (padding, size, click) still reach the laid-out nodes.